The clip setting callbacks still import the function interface from `r7.Function1` and return `d7.Unit.INSTANCE`. These are unclear package names rather than the standard Kotlin runtime types. Callers that expect `kotlin.jvm.functions.Function1` and `kotlin.Unit` cannot use these classes directly. `SettingValueCallback` should implement the standard Kotlin function interface and return the standard Unit, with its float, double and flag behavior left as it is.

`SettingValueCallback` implements `r7.Function1` and branches on its kind. Kind 0 unboxes a Float and sends a `FloatFieldCopier`. Kind 1 unboxes a Double and sends an `OffsetCopier`. Kind 2 builds an `OffsetUpdater` that also receives the item. Any other kind unboxes a Boolean and calls `store.updateProject` with a `ListItemUpdater`. Every branch returns `d7.Unit.INSTANCE`. The problem is that `r7` and `d7` are unclear package aliases for what are clearly the Kotlin function and Unit types. Sibling classes such as `ItemUpdateForwarder`, `ProcessingItemsContent` and `ChipRowContent` are being moved to `kotlin.jvm.functions.*` and `kotlin.Unit` at the same time, so this class has to follow or it stops matching the interface those callers pass around.

I'm only swapping the import and fully qualifying `kotlin.Unit.INSTANCE` in each return. I'm not importing `kotlin.Unit`, which keeps each return line explicit, the same way the other switch-style classes do it. Nothing in the branching, the unboxing or the update calls changes. Other references to `r7` or `d7` elsewhere in the project, and the `s7.Intrinsics` imports nearby, still need a look. A test should invoke each kind with its boxed argument and check both that it returns `kotlin.Unit.INSTANCE` and that the store receives the expected updater.